The status-bar container and start-button image fields on the Alipay-style nine-grid lottery fragment binding use the old verbose names, statusBarLayout and startImage. Sibling bindings are moving to short type-prefixed names. This binding should follow the same convention so the names stay consistent and callers can rely on one scheme.

FragmentNineLotteryZfbBinding currently exposes the FrameLayout for the status bar as statusBarLayout and the start button ImageView as startImage. Its sibling FragmentNineLotteryBinding is being renamed to flStatusBar and startIv in the same pass, and other bindings are getting fl/iv/rcl prefixes. If this binding keeps the old names, code that handles both nine-grid lottery fragments will probably need two different names for the same logical views. I am renaming only the public fields and leaving the constructor parameter names (statusBarLayout, startImage) alone, as the sibling file does. The assignment order and the other fields, such as topImage, lotteryGridView and startTv, stay as they are.

Any fragment or helper that reads binding.statusBarLayout or binding.startImage on this class still needs a look and an update, or the build will break. That is the compile-time check that matters. A simple test could inflate the binding and assert that flStatusBar and startIv are non-null and are the expected views.